The base station settings screen refers to view model members under names that do not match what its view model exposes. Among them are a pause hook, a background flag, a jump type, the capability object, the state and error LiveData, the dry-mop switch and duration, and the charge base state. The screen therefore does not line up with the view model it is built on. I want the screen's pause, resume, observing, dry-mop dialog and charge base handling to work against the view model's real API, with each behaviour kept as it is today.

Today the activity's `onPause` calls `viewModel.onPagePause()`. Its `onResume` sets `viewModel.inBackground = false` before `super.onResume()`, then selects the device and runs `checkChargeBaseAndRun`. That block branches on `viewModel.jumpType == 1`: it either opens the clean-sink page or calls `refreshBaseStationInfo()`. The init code reads `viewModel.capability.isSupportCleanTankLight`. `observeViewModel` subscribes to `stateLive` and `workErrorState`. The countdown handler reads `isSwitchOn` and `dryMopDuration` but then writes `switchOn = false`. That read/write mismatch alone shows the names are out of step. `checkChargeBaseAndRun` assigns `chargeBaseState` directly, and the state-2 redraw reads `workErrorState.value`.

The cause is that the screen is written against names the view model probably does not provide. Related screens appear to need the same kind of realignment: the map fragment, the map manage and edit-area activities, and the privacy preview. So this looks like a broad naming mismatch rather than a logic bug. The fix is to point each call at the member that carries the same meaning. I am choosing that over adding compatibility aliases in the view model, because aliases would leave two names for one thing and hide the mismatch. They would also spread the inconsistency the switch flag already shows.

The mapping is as follows. Pausing stops the countdown through `stopCountdown()`. The clean-sink jump check becomes `isCleanSinkState2() == 1`. The non-jump branch refreshes through `refreshModeState()`. The capability comes from `getControlCapability()`. Work state is observed on `stateLiveData`, and the wash-mop error comes from `modeLiveData`, both for the observer and for re-showing a leftover error on the state-2 redraw. The dry-mop check reads and clears the same `switchOn` property and passes `totalWorkHours` to `showDryMopDialog`. The charge base state is set with `postState(1)` or `postState(2)`.

The `inBackground` assignment goes away along with its comment. I still need to check whether anything in the base class or the view model reacted to that flag on resume. If so, the foreground state has to be kept some other way. `postState` also needs a look. If it posts to a LiveData, the value may arrive after `run()` has already executed in the connected branch, whereas the old assignment was synchronous. Any code in `run()` or `refreshAllStates()` that reads the charge base state right away could then see the old value. The comment saying the state is 2 "before the block is considered" should remain true.

Some edge cases need care. `isCleanSinkState2()` is compared to an integer, so I must confirm it returns the jump value and not a boolean-like state. The comment about jump type 1 should stay accurate. `modeLiveData.value ?: -1` keeps the "no error" sentinel of -1, so the dialog still appears only for a real error. Clearing `switchOn` after the first countdown tick must still stop later ticks from reopening the dry-mop dialog. `totalWorkHours` should be the dry-mop duration the dialog expects, not some unrelated total.

Tests should pin down several things. Resuming with clean-sink state 1 opens the clean-sink page and does not refresh mode state, while any other value refreshes it. A connected charge base yields state 2 and runs the block when `isDeviceState` is true, while a disconnected one yields state 1 and never runs it. The dry-mop dialog appears exactly once per switch-on across repeated countdown ticks. A pending wash-mop error is shown again when state 2 is redrawn. Pausing stops the countdown, and the clean tank light row is visible only when the capability supports it.